In the endpoint-response handling of MiDispatcher, the parsed list of endpoint groups sits in a variable named `list2`. The name says nothing about its contents, which makes the flattening logic harder to follow. It should carry a descriptive name, with no change in behaviour.

Right now the dispatcher parses the JSON into a `List<OnGetEndpointStruct>` called `list2`. If that list is non-null, it walks each struct, appends `toEndpointList()` to `out`, and assigns `out` to `item`. The comment above already explains that these are groups under an fid, flattened into one list of EndpointObj. The variable name doesn't match that explanation. `list2` also hints at some `list1` nearby, which only confuses things. Renaming it to `endpointGroups` lines the code up with the comment and sets it apart from the flattened `out`.

This is a local rename only. The null check, the iteration and the assignment to `item` all stay as they are, so no caller or serialized form is touched. I'm doing the same kind of parameter cleanup in AddCommand, CtrlArgsBuilder and MiConfig. No new test is really needed. A test that two groups of 2 and 3 endpoints produce 5 EndpointObj would still pass, and so would one where a null parse leaves `item` unset.